This class still imports DownloadForwardClient and PluginPandahomeDownloadReceiver from the old com.video.felink.videopaper.plugin package. The rest of the code has moved to the dalneno naming, so these imports should point at the com.video.dalneno.videopaper.plugin package to keep the build consistent and compiling.

Right now the file mixes package roots. Some of its other imports come from com.dalneno.corelib and com.dalneno.videopaper.cachekey, but the two plugin classes, DownloadForwardClient under plugin.dowload and PluginPandahomeDownloadReceiver under plugin.receiver, are still taken from com.video.felink.videopaper. The plugin sources are probably being moved to com.video.dalneno.videopaper at the same time. Once that happens, the old imports no longer resolve and this class stops compiling. The fix is to point both imports at the new root and leave the sub-package names as they are, including the "dowload" spelling, so that nothing other than the root changes.

The usages in the class body stay untouched because the simple class names do not change. I still need to check that the classes really exist under the new package. Manifest entries, reflection strings and any other files that import from the old felink root probably need the same update. The real test is a clean build, plus a download flow that still reaches the receiver.